In the message recipient picker, choosing recipients (either "All" from the toolbar or a single staff row) and then typing a new search term seems to lose or change the selection. Recipients already chosen should stay chosen while the list is filtered, so that publishing carries forward the full selection.

The recipient list in the publishing flow is filtered by text typed into edtSearch, and selection happens either through tvToolbarAll or by tapping a row's llStaffData. My guess is that the selection state lives with the filtered adapter data rather than with the full recipient set. A new search then rebuilds the list from scratch and drops or narrows what was picked, so btnPublish only hands over whatever is visible. I still need to confirm that in the adapter and activity. The fix should keep a selection set keyed on a stable recipient identity, kept apart from the current filter, and have publish read from that set rather than from the visible rows.

The existing tests already cover select-all and single-row selection, and they end by checking that btnPublish starts AddMessageActivity. I'll extend both. After selecting, each will type a different query ("liam" after select-all, "olivia" after picking "sophie"), wait until exactly one row is shown, and only then publish. That pins down the edge cases. In the select-all case, filtering must not shrink the selection to the visible match. In the single-row case, the picked row is filtered out of view and must still count. The assertions that follow on the started intent should then see the full selection, not just the visible row.